The shared request-building helpers are confusing to use. The one that writes app id and channel into the params map also returns the value stored as "open_udid". The one that writes the timezone also returns a millisecond timestamp that feeds the expiry calculation. The one that writes the expiry date also returns a boolean that decides whether "uid" gets added. None of their names say so. GET and POST have separate execute and build helpers that look like near copies. The GET paths set group and tag through a different helper object than the POST paths. I want every request function to use one clearly named, consistent set of helpers, with no change in behaviour.

Every request function here (loadLastFolder, doRequest, doArticleRequest, copyFilesRequest and probably others) builds its params the same way. It fills app_version and platform. It sets "open_udid" from the return value of the app-id/channel helper. It computes the expiry from the timezone helper's return divided by 1000 plus 43200. It calls putUid when the expiry helper returns false. It then builds and executes either a GET or a POST through separate executeGet/executePost and buildGetRequest/buildPostRequest calls. Both branches pass the same arguments: the result class, KTypeProjection.Companion, BaseResponse::class.java, the okHttp request and the request. The GET branches call setGroupAndTag on RequestParamHelpers in com.drake.net. The POST branches call the one in androidx.media3.common.util.

The problem is readability and drift. A reader of `params["open_udid"] = putAppIdAndChannel(...)` cannot tell that the call has a side effect and also returns the udid. The same goes for a timezone setter whose return drives arithmetic. Two setGroupAndTag entry points invite the GET and POST paths to diverge.

One option is to split each helper into a pure setter and a separate getter. I don't want that, because the order of side effects on the params map and the timestamp read at that moment would shift. Renaming keeps each call site's evaluation order exactly as it is while making the return visible: the app-id helper becomes "…AndGetOpenUdid", the timezone helper "…AndGetNowMillis", and the expiry helper "…AndHasUid". For execution and building I plan a single execute and a single buildTypedRequest. The call sites already pass identical arguments, and the method is set on the request beforehand (Method.GET on the GET path). I still need to confirm that the old GET and POST variants had identical bodies before merging them. For setGroupAndTag I move the GET paths to the RequestCallHelpers in androidx.media3.common.util that the POST paths already use.

Behaviour must stay the same. The expiry value is still the returned millis / 1000 + 43200. The putUid fallback still runs only when the expiry helper returns false. The caller's block still runs after method and tag are set and before NetConfig.requestInterceptor, so the interceptor still sees the caller's settings. Converter error wrapping around the response is untouched. Both the CoroutineExceptionHandler and CoroutineExceptionHandler.Key spellings appear at call sites; I keep whichever each site uses.

Every file that calls these helpers has to move at the same time. If the old names are removed, the compiler will flag any site I miss, and there are probably more than the four I know of. A test should check that a GET and a POST request built through these functions still carry the right method, group and tag. It should also check that the params map holds the same keys as before, including "open_udid", "timezone" and "expired_date", with "uid" present only when expected. Finally, the converted BaseResponse should match what it returned before.